The offline song list adapter, like several other adapters and fragments, still casts the result of every `findViewById` call to the widget type it is being assigned to. This holds for both the view holder fields and the ring/notification/alarm options in the bottom sheet. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read as plain assignments, with no change in behaviour, so the adapter is easier to read and matches the rest of the cleaned-up code.

Today `OfflineSongAdapter` looks up views in two places. The first is the bottom sheet handler, which fetches the `ll_set_ring`, `ll_set_noti` and `ll_set_alarm` containers as `LinearLayout`. The second is the `SongViewHolder` constructor, which fills `songContainer`, `title`, `duration`, `equalizer`, `artist`, `albumArt` and `optionsButton`. Each lookup carries an explicit cast such as `(RelativeLayout)`, `(TextView)`, `(EqualizerView)` or `(ImageView)`. With the generic `findViewById` the compiler infers the type from the target variable or field, so every one of these casts does nothing.

The fix is to drop the casts and leave each assignment otherwise as it is. The field and local declarations keep their types, so inference produces the same target types. At runtime a generic return still involves a checked cast, so a wrong layout ID still fails at that point instead of silently changing behaviour. I am not adding `@NonNull` handling or view binding here. That would be a wider refactor than removing noise. The bottom sheet calls `mBottomSheetDialog.findViewById`, which also needs to be the generic form for this to compile; that probably holds for the dialog type in use, but I will confirm it at build time.

The same cleanup goes across the related adapters and fragments so the style stays consistent. Any imports that become unused after dropping casts elsewhere need checking. A test cannot really pin down a cast removal. A successful compile, plus a quick check that the song list and the set-as options still bind and respond to clicks, is enough.